The expression (sticker) chat views still look up their layouts, view ids and the placeholder drawable through several `AppResources` wrapper classes. These wrappers sit in different packages (`com.solvivo.app.res`, `com.solvivo.app.resources`, `com.solvivo.chat.res`) and use inconsistent nested names. Resource references should resolve straight from the app's generated resources in `com.zalnelia.app`. That way these views compile against one consistent source, and the left and right sticker bubbles stay in step.

Right now `BaseChatItemViewExpressionLeft` imports `AppResources.Layouts`, `AppResources.ViewIds` and `AppResources.EmojiDrawables` from `com.solvivo.app.res`. It uses them to inflate `zxchat_discut_expression_left`, find `iv_chat_super_emoji` and pass `im_placehold_expression` as the placeholder to `ImageUtils.load`. The sibling classes reach the same resources through differently named wrappers. The right-hand view uses `com.solvivo.chat.res.AppResources` with `LayoutIds` and `DrawableIds`. The quote activity imports from `com.solvivo.app.resources`. That inconsistency is the problem. Pointing everything at `com.zalnelia.app.R` (`R.layout`, `R.id`, `R.drawable`) removes the indirection, and the resource names stay the same. I could have settled on one wrapper name instead, but that keeps a layer that only mirrors R.

The behaviour should not move. The `tagUrl` check still skips reloading an unchanged URL, and `setWH` still runs first. I need to update the other expression views, the message item, the quote view and the text-left view the same way, and probably any remaining `AppResources` users. A build check should confirm that the layout, id and drawable names exist in the new R. A simple UI test can show that the placeholder still appears before the sticker loads.